In the settings activity, the TextView that labels the break-seconds picker is called `unitLabel`, which does not say what it labels. The other labels are named after their pickers. Give it a name matching `breakSecondsPicker`, so the fields read consistently and the code is easier to follow.

Right now `Ayarlar` declares four TextViews. Three of them, `minutesLabel`, `secondsLabel` and `hoursLabel`, follow the name of the picker they describe. The fourth is `unitLabel`. It is bound to `R.id.textView8` and set to `R.string.A_s`, and judging by the picker list it is the label for `breakSecondsPicker`. The word "unit" hides that role. Renaming it to `breakSecondsLabel` brings it in line with the others.

This is a pure rename. The field keeps the same view id and the same string resource, so nothing changes on screen. I'll leave the layout ids like `textView8` and `textView3` alone. Renaming them would mean touching the XML and other references, which goes beyond this cleanup. The field is package-private and non-static, so any use outside this class still needs a quick search, although other classes probably don't touch it. There is no behavior to test. A build and a quick look at the settings screen should confirm the label still shows.